The toast helpers, iToast and View.toastOnView, build their toasts through an opaque wrapper, d_2 from package kd, instead of the Android framework. This hides what the code does and ties the file to an unclear dependency. The toasts should be created and styled with the standard Toast API, and they should look and behave the same as they do now.

Right now iToast calls d_2.b(ctx, message, duration). It picks LENGTH_LONG when the message is 30 or more characters long, or when it has 8 or more space-separated words. If Config.toastBackground is nonzero, it sets the background through toast.a.view, so d_2 seems to wrap a real Toast in a field named a. toastOnView also calls d_2.b with the application context and LENGTH_SHORT, and it rethrows CancellationException from its catch. The wrapper's meaning is unclear, so I'll call Toast.makeText directly and reach the view as toast.view. Then the kd.d_2 import can go. The duration rule, the background check and the exception handling stay as they are.

One thing to check is that toast.show(), and whatever ToastRegistry stores in currentToasts, now work on a plain Toast rather than the wrapper. Other code that holds or cancels these toasts probably needs its types updated too. toast.view can be null on newer platforms, and the safe call already covers that. A test should pin down the long/short threshold, and that the background is applied only when toastBackground is nonzero.